ActivationPresenter has fallen out of step with the shared form and settings API that LoginForm, LoginController and the profile-list code now use. The activation flow should again plug into that API, so the "PR" reply and the single-profile shortcut keep working the same way as the login screens.

Right now ActivationPresenter overrides onData(QueryCollection) and isLoginRequired(), which always returns false. When a reply carries the "PR" package and holds exactly one profile, it stores that profile with setProfile, calls onProfileSelected on the app instance, and opens window -6. The sibling forms have moved on. LoginForm now receives replies through showForm(QueryCollection). LoginForm and LoginController store the chosen record with setLoginHandler and mark the app active with setActive(true). ProfileListForm, ProfileListController and ListActionHandler also store profiles through setLoginHandler. So the two overrides here probably no longer match BankingFormBase, and @Override will fail, along with the old settings calls.

I'll rename the hooks to showForm and isActive. isActive still returns false, and the "PR" check stays as it is. I'll also switch the single-profile branch to setLoginHandler followed by setActive(true), the same calls the login screens make in the opposite order, and leave the multi-profile list path alone. Tests should pin down four things. A "PR" reply with one profile stores that record, activates the app and launches window -6. A reply without "PR" launches nothing. isActive reports false. With several profiles, the list path still runs.